The authentication contract and the shared-preferences manager contract are moving to Kotlin property style: `isAuthenticated` becomes a read-only property, and the preferences are reached through a `sharedPref` property. The authentication repository and its callers need to follow. Behaviour must stay the same so the app's login status keeps flowing correctly.

Right now `AuthenticationRepository` overrides `isAuthenticated()` as a function returning `getAuthenticationStatusAsFlow()`. In its `init` block it registers `authenticationListener` through `getSharedPref()`. Both contracts are probably being reshaped into properties, so this class has to match them. I'll register the listener via `sharedPref` and override `isAuthenticated` as a `val` of type `Flow<Boolean>`.

I want a custom getter rather than a stored value. Each access then still builds the flow through `getAuthenticationStatusAsFlow()`, including its `onStart` logic that emits the stored "loggedIn" value. That keeps the behaviour exactly as the old function call. A stored property would instead capture one instance when the object is built, and would depend on the order in which the class fields are set up. The listener registration stays in `init`.

`AuthenticationViewModel` has to drop the call parentheses. Any other callers and test fakes of the contract still need a look.

Tests should pin down that:
- the flow first emits the stored "loggedIn" value;
- a preference change reaches collectors through the listener;
- `userStatus` moves from INITIALIZING to AUTHENTICATED once true arrives.